In ExtraActivity, the private helper that runs when the user leaves the screen is named setType, but it actually reverts the list type from a sub-level back to its parent type. The name misleads readers and should say that it resets, with no change in behaviour.

The helper is called from two exit paths: the title-bar back handler (bound with @Event to R.id.title_layout_back) before finish(), and onKeyDown when KEYCODE_BACK arrives with a repeat count of zero. Its Javadoc already calls it a reset of this screen's list type. It maps DRAW_MENU to DRAW_TYPE and READ_CHAPTER onward. "setType" reads like a setter that takes a value, which hides what it really does. Renaming it to resetType matches the comment and the behaviour.

I am leaving the body and both call sites exactly as they are and only changing the name. The method is private, so nothing outside this class can call it. Still, any other screen with a similarly named helper probably deserves the same rename, and I need to check that. There is nothing new to test. The existing back-navigation behaviour, where each exit path restores the parent type, should stay the same.